This render, like other files, imports its scheduler, main-thread scheduler and LifecycleOwner from unclear `unnamed` placeholders such as `IoScheduler`, not from the real RxJava and AndroidX libraries. The code should use the standard library types, so that it builds against real dependencies and reads the same as the rest of the codebase.

Today `MiniMkdsDetailRender` imports `AndroidSchedulers`, `IoScheduler` and `LifecycleOwner` from the `unnamed` package. The avatar lookup subscribes with `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers` and `androidx.lifecycle.LifecycleOwner`, and to subscribe on `Schedulers.io()`. That keeps the same IO-then-main threading, so the avatar callback and its null-avatar fallback behave as before. I leave the other `unnamed` imports such as `AvatarRepository` and `ActivityUtils` alone, since they are project types.

The same swap is needed in the other files that use these placeholders. Some call `IoScheduler.get()` and one uses `.compose(IoScheduler.io())`. There, `.subscribeOn(Schedulers.io())` is the direct equivalent, not a transformer. One cast from `Consumer2` becomes RxJava's `Consumer`. Mostly this needs a clean compile. A test should pin down that the avatar result is still delivered on the main thread.